Tapping a photo in the album viewer opens the wrong or a broken image for any item that has no large-image link (`lurl`). The album grid already shows such items using their plain `url`, but the viewer builds "null" addresses for them. The viewer should open the same picture the grid shows.

Separately, the album list never refreshes when the user comes back to the screen. It should reload on every return after the first visit.

When an item is clicked, the loop over `listItems` builds `hrefsall`, `descall` and `currentUrl`. It does this by adding `Constant.ZXWIMAGESURL` to `items.get("lurl")` for every item. If `lurl` is missing, string concatenation inserts "null", so those entries in the `#`-joined list are dead links. That includes `currentUrl` when the tapped item is one of them. The grid falls back to `url` in this case, so the viewer should do the same. I'll resolve one `lurl` string per item at the top of the loop, using `HelpUtils.isnotNull` to check it and falling back to `url`. That string then feeds all three uses, so the first-item, later-item and current-item branches can't disagree. The `hrefsall` and `descall` lists must stay aligned by index, and they do, because every item still adds exactly one entry to each.

In `onResume`, the `!isFirst` check guards `getData()`, but nothing visible ever clears `isFirst`. So the resume reload probably never runs. I'll set `isFirst = false` after the check, so the first resume skips the reload and later resumes perform it.

A test should cover three things: an album mixing items with and without `lurl` produces valid addresses everywhere; clicking an item without `lurl` selects its `url`; and a second resume triggers `getData`.